In the retreat-stock move list fragment, the call that opens the edit screen for a non-return item puts the context argument and a long ternary on a single overlong line. It is hard to read and review. Wrap it so each argument group sits on its own line, with behaviour unchanged.

In RetreatStkMoveFragment's else branch, the code calls jumpToRetreatStkMoveEditActivity. It passes context and a ternary: OrderTypeEnum.CAR_MOVE_LIST when billType equals BillTypeEnum.CAR_MOVE.getType(), otherwise RETREAT_STK_IN_LIST. Both sit on one line that runs well past a comfortable width. The next line already carries mCurrentItem.getId() and the seven null arguments. The problem is purely layout. The line is long because the ternary shares it with the method name and context.

I will break after context and put the ternary on its own continuation line, indented to match the existing argument line below it. I won't pull the ternary into a local variable. That would add a name for a one-off value and widen the edit for no behavioural reason. Nothing else in this file has to change, and the argument order and values stay identical. No new test is needed. Existing behaviour around which order type is chosen for car-move versus other bills should keep passing as before.